In the document extraction screen, moving a checked-out document on to its next stage sends the wrong current status for two stages: Q/A documents are labelled "C/O - Issue" and Issue documents "C/O - Q/A". Transitions from those stages probably fail to apply or record a wrong history. Every mode should report the status the document really has, matching the invoice screen and the document list control.

In this frame, each transition helper builds a one-element oldStatus array from the numeric mode and passes it to a DocumentDAO method such as documentMyDocToIssue, documentMyDocToQA or documentMyDocToComplete. Mode 1 maps to "Checked Out" and mode 4 to "C/O - Complete", and both are right. But mode 2 maps to "C/O - Issue" and mode 3 to "C/O - Q/A", which is backwards. The flow shows it: mode 2 moves a document to Issue or to Complete, so it is the Q/A stage, and mode 3 sends a document back to Q/A, so it is the Issue stage. The DAO probably uses oldStatus to find the row to update or to log where the document came from, so the swapped labels break both Q/A and Issue transitions.

I will fix the string for each mode and keep the mode numbers as they are. The numbers come from callers, and DocumentControl maps origin the same way, so renumbering would ripple much further. That makes origin/mode 2 "C/O - Q/A" in all three helpers here, and mode 3, which only the first helper handles, "C/O - Issue". The misleading comment on the third helper becomes "from Q/A back to Q/A". FrameInvoiceExtraction and DocumentControl get the same mapping so the screens agree. A test should check, for each mode, that the status handed to the DAO matches the document's real status, especially a Q/A document going to Issue or Complete and an Issue document going back to Q/A.